Message search sometimes shows nothing after a fresh search, even when the server returns matching results. A refresh resets the search cursor, and if the first page comes back with an equally empty cursor, its results are dropped. This affects both the message list and the session list. A refresh should always show its first page of results.

Both search callbacks in SearchMessageViewModel compare the returned searchCursor with the stored one. If they are equal, the callback returns early, treating it as "no new page." That guard makes sense for pagination, but a refresh resets the stored cursor first. When the first page's cursor is also empty, which is probably what happens when everything fits on one page, the guard discards real results. The observer then gets only the empty placeholder, which is posted when totalCount is 0, or nothing at all.

The fix I prefer is to apply the unchanged-cursor check only to non-refresh calls, in both the message and session paths. I don't want to change how the cursor is reset, because the next non-refresh call depends on the stored cursor continuing after this page. After a refresh the cursor is still saved before posting, so later pages behave as before. The existing comment needs rewording to match. A test should show that a refresh with an empty returned cursor and non-empty items posts those items, and that a load-more returning the same cursor still posts nothing.